After a user has joined an event, there is no way from the event's landing to read what the event is about. The only overview screen today is the one shown before joining, and it offers Join, a planner email field and a Contact planner button, none of which make sense once you are already in. Opened from a joined event's landing, the overview should drop those controls and show the event's description instead. The description comes from the backend as HTML, so it should be displayed as formatted text rather than raw markup.

Today EventOverviewFragment serves only the pre-join case. Its builder takes an event, an event id, a community flag and the events subcomponent. In onViewCreated it fills in the event name, wires btnJoin to checkJoin() and wires btnContactPlanner to contactPlanner(). Nothing distinguishes an event the user already belongs to, so reusing this screen from a joined event's landing would offer Join again and show the planner request form, while the description would never appear.

I'd rather reuse this fragment than write a new screen, because the name, layout and dependency wiring are already here. What it lacks is a mode. I'll add an isJoined field and a joined(Boolean) setter on the Builder, and have build() copy it into the fragment the same way the other fields are copied. In onViewCreated, when isJoined is set, I hide btnJoin, textInputPlannerEmail and btnContactPlanner with View.GONE, not INVISIBLE, so the description can take their space. The click listeners are still attached first, which does no harm because the buttons are gone. A separate fragment class would duplicate the name binding and the builder for very little gain.

To get the description I call eventInteractor.getEventOverview(event), observe on the main thread, and subscribe with a WorkerDisposableSingleObserver<Description>, adding it to the existing disposables so onDestroyView clears it. The overview is HTML, so I render it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT into textEventDescription. A null overview falls back to an empty string, so the call never receives null. On error I call showError(e), the same way other failures are surfaced here. The observer is constructed with true as its second argument. What that flag does in the frame library still needs a look, but it probably shows a progress indicator while the request runs.

There are some edge cases. If event is null, the fetch is skipped and the description stays empty, since the id-only path has no Event object to hand to the interactor. onSuccess uses requireView(), which would throw if the view were gone, but disposables are cleared in onDestroyView, so a late result should not arrive. The layout needs a textEventDescription view. That lives in the resources and needs checking, and the description field should stay hidden or empty in the non-joined mode. Whatever opens the joined landing also has to pass joined(true) when it builds this fragment, and EventInteractor must expose getEventOverview returning a Description with a nullable overview field.

A test should confirm that a fragment built without joined(true) behaves exactly as before: Join and the planner controls are visible and no overview request is made. With joined(true), the three controls should be gone, a stubbed interactor result containing HTML should appear as formatted text rather than tags, a null overview should leave the view empty, and a failed request should reach showError.